The AI question list screen no longer builds: its view model's current-value accessor for `questions` is now seen as nullable, so the places that read the list's size or an item by position are rejected. The list, the paging switch and the adapter should compile and behave exactly as before.

The activity reads `viewModel.questions.value` in three places. The subscriber turns load-more on while the list size differs from `viewModel.total`. The adapter's `getItemCount` returns the list size, and `onBindViewHolder` picks the item at the given position. The `skip(1)` note about a replayed value suggests `questions` is probably a behavior-style subject seeded with an initial list. The value accessor is now typed nullable, probably from a library or annotation change, so `.size` and indexing no longer compile. The same pattern shows up in other adapters, such as the read-topic, record and write lists, and in the picture picker, and each needs the same treatment.

I could fall back to `?.size ?: 0` or an empty list. But count and bind must read the same list, and a silent zero could hide a missing seed value behind an empty screen. A non-null assertion states the real assumption that a value is always present and keeps the old behaviour, which would also have failed on a missing value. A test should check that the item count matches the emitted list and that load-more stays on at 20 of 45 and turns off at 45 of 45.